In the customer filter popup, choosing more than one person in charge or more than one participant sends the IDs run together with no separator. Separately, an industry name is wrongly skipped when its text happens to appear inside an already-chosen name. Multi-select filtering should send every selection correctly.

Right now, when the filter is applied, the loops over filterBean.getPersonCharge() and filterBean.getParticipant() append each selected ID straight into principalIDs and participantIDs. So two selected users become one concatenated string that the server can't split. I'll put a comma before each ID except the first, checking whether the builder is still empty. That avoids a trailing comma, so nothing needs trimming afterwards. Single or zero selections come out exactly as before.

The industry loop has a second problem. It decides whether to skip a name with ids2.indexOf(tmp), which is a substring search on the comma-joined text. A name that is contained in a name added earlier gets dropped by mistake. industryList already holds the exact names that have been added, so checking industryList.contains(tmp) gives a true exact-match dedupe. Tests should cover two selected principals and two participants producing comma-separated IDs, and a short industry name that is a substring of a longer selected one still being included.